The audio routing setup (device callbacks, the communication-device listener and the optional route refresher) should run once whenever an AudioController is created. Today the setup step cannot be started on the controller's coroutine scope. As a result, routing may never be prepared, and plugging or removing a headset may not update the chosen route.

AudioSetupContinuation extends SuspendLambdaBase but is typed against project-local interfaces: SuspendFunction2, Continuation2 and CoroutineScopeLike, with the result typed as UnitValue. Because of that, the kotlinx coroutine builder cannot take it as the block to run, and nothing launches it from the controller. I want to launch it from AudioController's init on its own scope. To do that, the class has to implement kotlin.jvm.functions.Function2 and take and return kotlin.coroutines.Continuation. Its invoke then casts the first argument to kotlinx.coroutines.CoroutineScope and the result is typed kotlin.Unit. I could write adapters between the local interfaces and the real ones, but that adds a layer for a single call site. Rewriting the step as a Kotlin suspend lambda is also possible, but switching the types in place is the smaller move.

Other parts of the project have to line up with this. SuspendLambdaBase's constructor and its create override must accept the real Continuation. UnitValue.INSTANCE must actually be a kotlin.Unit, or assigning it to the Unit variable won't compile. Both still need a look. A test should construct an AudioController and confirm that the setup body runs once. It should also pin down the documented behaviour that a platform call throwing in one step does not stop the later steps.